The wireless-screen presenter test does not run under the app's real application. It swaps in a bare Application and then copies by hand what the application does at start, such as setting up logging with a stub environment. That copy can drift from the real startup. The test should run under the application the manifest declares, so it reflects how the app really starts.

Today MainPresenterTest forces a plain android.app.Application through @Config. Because that application sets up nothing, setUp calls LogUtil.initHiLog itself, with an anonymous AppEnvironment that returns the app as context, null for the log level and app status, and false for foreground and online. That block copies the real start with made-up values. If the application's startup changes, this test will not notice. The stub's nulls are also not what the app really passes.

I want to drop the @Config override so Robolectric builds the manifest's application. That application probably sets up logging in its own onCreate, so I also drop the hand-written initHiLog call and the imports it needed (AppEnvironment, BaseLogCenter, LogUtil, Config). Keeping the manual call would likely set logging up twice. I still need to check that nothing else in this test depended on the bare application. The real application may do more at start, such as starting the plugin library asynchronously, so the test must tolerate that running in the background. The reset of PluginResultReporter.agentId stays in setUp. The test should still show that the presenter binds the host's plugin data service and reads the help id and agent parameters across the parcelled binder.